When the AI patient recommendation bottom dialog is closed, any background subscription it started keeps running. Results can then arrive after the dialog is gone, wasting work and possibly touching views that no longer exist. Closing the dialog by any means should stop that work.

The utility builds a Dialog with the BottomDialog style and sets cancelable and canceledOnTouchOutside from the caller. It holds an RxJava-style `disposable` field, probably for a network or timed request started while the dialog is up. Nothing ties that subscription to the dialog's lifetime. If the user presses back, taps outside, or code calls dismiss, the subscription runs on and its callbacks may update a dismissed dialog and keep the context referenced. I still need to check where `disposable` gets assigned and whether any close path already disposes it.

An OnDismissListener catches every exit route, because cancel also ends in dismiss. That makes it better than hooking only a cancel listener or one close button. The listener should skip a null disposable and one already disposed. A test should dismiss the dialog while a request is pending and check that `isDisposed()` becomes true and no later callback runs.